The Robolectric tests each carry their own private helper for tapping a button by its label in the topmost dialog. RecordsTest has one copy and AccountTest has another. The copies already differ: one asserts that a dialog exists and the other doesn't, and they compare text slightly differently. Another test now needs the same ability to confirm a call dialog opened from the web bridge. The dialog-tapping behaviour should live in the shared test host so every test uses one implementation, and RecordsTest's dialog steps should keep working exactly as before.

Right now RecordsTest defines a private static clickInDialog(label). It takes ShadowDialog.getLatestDialog() and asserts the dialog is non-null. It then walks the decor view recursively for a TextView whose text equals the label, asserts the view was found, clicks it, and idles the Host for 100 ms. AccountTest has a near-copy with no null check on the dialog, a different failure message, and contentEquals for the text match. RecordsTest uses its helper for the address confirm/cancel steps, for the lucky-record receipt confirm/cancel, and for confirming an address delete with "确定". HomeGoodsTest also wants to tap "确定"-style buttons in the dialog the web bridge's onCall shows. A third copy would make the drift worse, so the helper belongs in Host.

I'll move the RecordsTest version into Host as a public static clickInDialog, together with a private find. I'm taking this copy rather than AccountTest's because it also fails clearly when no dialog is showing, where the other would throw a NullPointerException. Host already owns idle, so the move gives this method a direct idle(100) call instead of going through Host. Host also needs new imports for Dialog, ShadowDialog and assertNotNull. It probably already imports TextView and ViewGroup for texts(), but I should check. Callers in RecordsTest become Host.clickInDialog. That leaves the Dialog and ViewGroup imports in RecordsTest unused, so I drop them. ShadowDialog, TextView and assertNotNull may still be used elsewhere in that file, so I leave those alone unless the compiler says otherwise. AccountTest gets the same treatment: delete its private copy and call Host.clickInDialog.

One edge case is the text comparison. The shared version uses toString().equals, while AccountTest's copy used contentEquals. For plain labels read from string resources these give the same result. Another is that getLatestDialog returns the most recent dialog even after it has been dismissed. The existing call sequences in RecordsTest open a fresh dialog before every tap, so that behaviour stays correct.

There is nothing new to pin down in RecordsTest itself. Its dialog flows should still pass after the move: cancel leaves the address screen open, confirm finishes it with RESULT_OK, the order status goes from "1" to "3" only on 确认, and deleting an address empties the server list. The shared helper gets its real new coverage from HomeGoodsTest. There, a page thread invokes onCall, the dialog has to show the phone number, and tapping the confirm label has to launch a tel: intent.